In this closure class, the private static field holding the script's content hash is named `signature`, but `getContentHash()` returns it. The field should be renamed to match what it holds and what exposes it, so readers aren't misled.

The class keeps the hash string in a private static final field called `signature`, and `getContentHash()` simply returns it. "Signature" suggests something else, perhaps a method signature or a cryptographic one, while everything else in the class treats the value as a content hash. Renaming the field to `contentHash` makes it match the accessor and removes that confusion. The hash value, the `originalClassName` field, the overrides and the constructor stay as they are.

The field is private, so the only reference that needs updating is the return statement in `getContentHash()`. I don't expect anything outside to break, but I still need to check whether any reflection or generated code looks up the field by the name `signature`. A test only needs to confirm that `getContentHash()` still returns the same string as before.